The pause-music receiver forces the incoming "MusicModel" extra through a cast to Serializable before handing it to MusicPlayerService. That cast is redundant and can throw ClassCastException. The model should be forwarded unchanged, with "current" and "pause" intact, so the service keeps working.

PauseMusicReceiver reads the model from the broadcast into `bundle`, along with "current" and the "pause" flag. It starts MusicPlayerService with `bundle as Serializable?`. The nullable cast lets a missing extra pass as null. It also pins the Serializable overload of putExtra and throws at runtime if the object does not implement Serializable. NotificationReceiver carries the same kind of cast on VideoModel, and its comment spells out that ClassCastException risk. I am dropping the cast here, in NewVideoReceiver and in NotificationReceiver, and removing each now-unused java.io.Serializable import.

Without the cast, Kotlin picks the putExtra overload from the declared type of `bundle`. I still need to confirm that type resolves to an overload the service's reader matches. If the service reads with getSerializableExtra but the value now goes in as a Parcelable, the model would silently arrive as null. If the type were too loose for any overload, the compiler would catch it.

A test should send the receiver a broadcast with a model, a "current" value and pause=true. It should then assert that the started service intent carries the same model, "current" and "pause". A second case should cover a missing model.